The image data source, and the code that calls it, still work through opaque reactive types whose names tell nothing: `c.a.a_2`, `c.a.d`, helpers like `b_2.a`, and a wrapper reached through `b.d.b.a.d.p.d.a`. This makes the save and cache flows hard to read, review and maintain. The save and cache methods should expose the standard RxJava types and operators so their contracts are obvious. Behaviour should not change: saving still signals completion or error, and caching still emits one content Uri.

Today `saveBitmap` returns a `c.a.a_2` built by `c.a.a_2.a(...)` around a lambda. That works like a completable from an action. `cacheBitmap` builds a `Callable<Uri>`, null-checks it with `b_2.a(callable, "callable is null")`, wraps it in `c.a.j.e.b.a_2` and passes it through `b.d.b.a.d.p.d.a`. That is the single-from-callable pattern with an assembly hook, written under names that are unclear. I will state these as `Completable.fromAction`, and as `ObjectHelper.requireNonNull` with `RxJavaPlugins.onAssembly(new SingleFromCallable<>(callable))`. I keep the explicit null check and the assembly hook rather than collapsing to `Single.fromCallable`. That way the construction stays one for one with what runs now and nothing subtle shifts. The callable bodies stay as they are: the cache clearing and the content URI it returns, and the save logic with its logged-only failure on refused metadata updates.

The callers must move together. `PhotoViewModel` returns `Disposable` and chains `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action` and `Consumer` callbacks. `MainActivity` switches to a `CompositeDisposable` and to `andThen` for chaining the restore action. `PhotoCanvas.loadFromUri` returns `Completable`. The scheduler holder `c.a.l.b_2` is still used as the background scheduler, so its type should become `Scheduler`. A test should check two things. First, `cacheBitmap` emits exactly one Uri and surfaces errors from the callable. Second, `saveBitmap` completes normally and errors when the write fails before the metadata step.